The store ring tab base class exposes its tab list as an overridable property, but the subclasses that supply tabs declare them as a `getTabs()` function. Against a base `tabs` property, a Kotlin subclass that declares `fun getTabs()` does not compile, because it clashes with the property's generated getter. The base class should instead take its tabs from an overridable `getTabs()` returning the (key, title, fragment) triples. Every place that reads the tabs should use that function: pager setup, titles, adapter, read marking, listener cleanup, page selection and `selectTab`. The sibling ring tab base class needs the same contract.

Right now the class declares `open val tabs`, defaulting to an empty list. It reads that property in several places. `setupWidgets` uses it for `offscreenPageLimit` and for the indicator titles. `lazyLoad` uses it to build the `FragmentListPagerAdapter`. `tryLazyLoad` marks the first tab's goods read. The destroy path removes red-point listeners for each tab key found in `ShopBagManager.goodsPathMap`. `onPageSelected` marks goods read and calls `onTabChanged`. `selectTab` finds a key's index.

On the JVM, `open val tabs` already compiles to a `getTabs()` method. That is exactly why a Kotlin subclass that declares its own `fun getTabs()` clashes with the inherited getter and cannot override it. The cleanest fix is to make the base contract the function itself: `open fun getTabs()` with the same empty default. Java subclasses see the same method name before and after, so they are probably unaffected. Kotlin subclasses that still write `override val tabs` would now break, so I need to find every subclass of this class and of `RingTabFragment` and switch them to `override fun getTabs()`. `RingTabFragment` gets the same conversion, so both base classes stay consistent.

Inside this class the work is mechanical: every read of `tabs` becomes `getTabs()`, and the behaviour around it stays as it is. `selectTab` still ignores unknown keys and only updates `currentIndex` and the pager when the index is not -1. `onPageSelected` and `tryLazyLoad` still use `getOrNull`, so an out-of-range position or an empty list does nothing.

The edge case I care about is that a function invites subclasses to build a fresh list on every call. If an override creates new fragments each time, the adapter built in `lazyLoad` would hold different instances from the ones later calls see. The index and key lookups would still line up, but the fragments would be thrown away and rebuilt. Overrides should return a cached list, and I will check the existing subclasses for that. A test should pin down several things with a subclass that overrides `getTabs()`. The offscreen limit and indicator titles should match the list. `selectTab` with a known key should move the pager, and with an unknown key it should leave `currentIndex` unchanged. Selecting a page should mark that tab's key read. The base default should leave an empty pager without errors.